The player overlay fades in and out only at the animator's default speed; no caller can choose how long a fade takes. Some buttons on the player overlay need to fade over a time of their own choosing. Fade length should be adjustable per overlay, with current overlays looking the same.

Right now FadingOverlay shows by setting alpha to 0 and calling animate().alpha(1f). It hides by cancelling any running animation and calling animate().alpha(0f), with itself as the listener so it can finish hiding when the fade ends. Neither call sets a duration, so every fade runs at whatever the view property animator uses by default. I want a new subclass that fades single player buttons over a given time, so the base class has to carry the duration. I'll add a public long fadeMillis field that defaults to 300 and pass it through setDuration in both the fade-in and fade-out paths. A public field fits the class, which already exposes hiddenVisibility, duration and bufferedPosition the same way, and a subclass can just assign it in its constructor.

A few edge cases. If an animation is already running when the duration changes, the new duration applies on the next show or hide. The non-animated paths still set alpha or hide directly. Something to check: 300 matches the animator's default, so existing overlays fade at the same speed. A test should check that show and hide with animate set both use fadeMillis, and that the hide still calls back so the view ends up with hiddenVisibility.